In my station list, deleting a station can go wrong when more than one request is in flight. The reply handler reads whichever request was started last, and it removes the row remembered from the last tap, which may not be the one the reply is about. Each deletion reply should be read from its own request, and it should remove only that station's row.

Right now handler2 reads thread.getResult(), and thread is a shared field that every new request overwrites. It then calls delEqu with whatever index was saved when the user last tapped. If two deletions overlap, or another request replaces thread, the reply is read from the wrong request. The row removed may also be the wrong one. The message already carries the sending WebserviceThread in msg.obj, which is how the sibling activities are moving to read results. So I cast msg.obj and read the result from that object. Keeping a separate field per request would not help, because two taps on delete would still race.

To find the right row, I also set the station id on the delete request with setEquid, then scan list for the entry whose equid equals done.getEquid(), and assign index before calling delEqu. If no row matches, index stays as it was. I should check whether delEqu then deletes a stale row. A test should overlap two deletions and check that each reply removes its own station.